MistakeFragment binds its views and its delete click handler through raw integer resource IDs. Those IDs break whenever resources are regenerated and give no clue which view is meant. The bindings should refer to the named layout resources so they stay correct and readable.

Today the @BindView fields mRv, mLoadingView, mBodyTv, mDeleteIv and mDeleteTv, and the @OnClick on onViewClicked, all use literal integers like 2131493399. Those numbers only match the current build's generated R class. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or fails to find one, often without a compile error. I am replacing each literal with its R.id constant: mistake_rv, mistake_loadingView, mistake_body_tv, mistake_delete_iv, mistake_delete_tv, and mistake_delete_ll for the clickable container. A check on this fragment would be that every view binds non-null and that tapping the delete row reaches onViewClicked.

I picked each name by which field it binds and by the order of the numbers. I still need to confirm that the fragment's layout XML declares every one of these ids, and that R is imported or resolves in this package. I am keeping annotation-based binding rather than switching to findViewById or view binding. That keeps the change small and matches the rest of the class.